The ad tests lean on the ad package's AdPlayer for much more than launching with a modified ads config. It also starts games, goes home, taps the screen, finds shown dialogs, lets worker threads settle and reads private fields by reflection. The rate-me test keeps its own copy of a click-by-text helper as well. None of these driving helpers are ad-specific, so other test areas cannot reuse them. AdPlayer should only launch with a replaced config, and the general game-driving helpers should be shared by all tests.

AdPlayer today resets a few statics by reflection through its own field(Class, name) helper, starts the main activity and waits for the ads config. Alongside that it carries startGame, home, settle, shown, tapAt and a private tapLabel. The tests reach into it for all of these. In AdInterstitialTest that means startGame, home and settle, plus the field lookup used to read the mAds map off the AdInterstitial instance. None of these helpers depends on the ad config. They use Host, the engine, Android classes, reflection and Robolectric shadows, so Host, the shared test helper the tests already import, is where they belong.

The plan is to move the driving helpers into Host and have AdPlayer.launch set the config, reset AdApi and then hand off to Host.launch(). In this file, startGame, home and settle become calls on Host. Instead of fetching a static Field and calling get on the singleton, I read mAds with an instance-based Host.field(AdInterstitial.sharedInstance(), "mAds"). That is shorter and doesn't need the class named twice.

Other callers need the same edits. ManagerTest, AdLayoutTest and RateMeTest switch shown, settle, tapAt and home to Host. RateMeTest drops its private click in favour of a Host text-click that reports whether it found the view, and the test asserts on that result. The behaviour under test must not change. The interstitial still shows on games 1 and 3 only, and six showAd calls still end in four dialogs and four screen requests. Those existing assertions are what confirm the move kept timing and state resets intact.